In RegisterFirstPresenterImpl, the phone and validation-code checks in checkPhoneIsRegistered and toNext store their results in throwaway booleans named b and b1 and then test them. The names say nothing and make the flow harder to read. Behaviour must stay exactly as it is. SmsLoginPresenterImpl follows the same pattern and gets the same tidy-up.

Right now checkPhoneIsRegistered calls StringUtils.checkPhone(phone), assigns the result to b, and branches on b. toNext does the same for the phone, then assigns StringUtils.checkValidateCode(validateCode) to b1 and nests a second check on that. Each local is read exactly once, right after it is assigned. Putting the calls straight into the if conditions gives the same evaluation order, calls each check exactly once, and keeps the nesting. So the validation code is still checked only after the phone passes. I could collapse the two checks in toNext into one condition with &&, but I keep the nesting. The inner block and any else branches for each failure probably differ, and merging them would change which branch runs.

SmsLoginPresenterImpl has the same b and b1 pattern in checkPhoneIsRegistered and setPsdOrLogin, with checks made through smsLoginView. I change both presenters together so they stay consistent. No signatures change, so callers are unaffected. A test should confirm three things. A valid phone with a valid code reaches showLoading. An invalid phone never calls checkValidateCode. An invalid code takes the same failure path as before.